Unpacking ZIP archives is broken for many real-world files. Archives whose entries carry an extra field, such as a timestamp block, or a file comment get their directory misread, so files come out wrong or not at all. Stored (uncompressed) entries can also pick up bytes that belong to the next entry. Extracting a normal ZIP should reproduce every file byte-for-byte in a folder named after the archive, keep subfolders, and skip names that point outside that folder. A ".zip" that is not really an archive should leave nothing behind.

The ZIP reader in Main reads the length fields in the headers as 4-byte values when they are 2-byte fields. While building zipidx from the central directory it reads getlong(zipdir, pos+28). At offset 28 the header holds the file-name length, and at offset 30 the extra-field length. As a little-endian long, any nonzero extra length lands in the upper 16 bits, so pos jumps far ahead and the next pk0102 signature check fails. The comment length at offset 32 is never counted at all. The extraction loop uses the same getlong at pos+28 for fnl, so the name it reads is wrong for the same reason.

The local header has two faults. The code calls is.skip(pos), reads the 30-byte fixed part, and then calls is.skip(pos+30+getlong(sign, 26)). The stream is already at pos+30, so skipping pos+30 again moves past the start of the data for every entry, even one at offset 0. On top of that, getlong at 26 merges the name and extra lengths again. The fix is to skip only getshort(sign, 26) plus getshort(sign, 28). In the central directory the step becomes pk0102size plus the three short lengths at 28, 30 and 32, and fnl becomes getshort at 28.

Stored entries have a separate problem. The read asks for dest.length-offset bytes no matter how many remain, so a small stored file followed by more entries writes the next header into the output before done>=outsize stops the loop. Limiting the read to Math.min(dest.length-offset, outsize-done) fixes that. The other way would be to trim the write after reading, but then the stream is left in the wrong place.

The test has to build its own archive, since the fixture a.zip probably is not a real ZIP. I will write it into a new "zip" folder on the drive with ZipOutputStream. It gets a stored "tiny.txt" placed before other entries, which catches the over-read. It gets a deflated "sub/big.txt" with a hand-set extra field; the data is base64 of seeded random bytes, so it is large and spans several buffer fills. It also gets a directory entry "sub/" and an entry "../x" that insidefolder should reject. After choosing the archive and pressing OK on the form, the list should come back and contain "z". Both files must match byte-for-byte, and nothing may appear at zip/x.

A second test unpacks the fake a.zip and checks that no folder "a" is created. Because the new test adds a folder at the drive root, the existing browse test can no longer compare the whole listing of 0:/. Depending on test order, "zip" may appear there. So it should check only that "..", "a.zip" and "dir" are present and "note.txt" is not. A small helper for the choose-and-confirm steps keeps the tests short.